The type‑3 update download takes its APK address from an extra on the intent that starts the local push service. It should download only the update that the app's own last update check recorded. Without one, it should do nothing.

Today LocalPushService.onStartCommand reads the URL from the "updateUrl" extra. HandlePushActivity fills that extra from the notification it handles, so the download address comes from whatever started the service. The app already keeps its update check result in UserManager as an UpdateAppBean. I'll have the service read downloadUrl from UserManager.getInstance(this).getUpdateAppBean() instead. That ties the download to the app's own check, not to whoever builds the intent. With that in place, HandlePushActivity no longer needs to put "updateUrl" on the service intent. The service still stops itself when the intent is null, the type isn't 3, or the URL is empty. A missing stored bean now counts as an empty URL.

The existing test opens the activity with an "updateUrl" extra and expects the service to download and then install. It has to store an UpdateAppBean whose downloadUrl matches the stub server URL before opening. Otherwise the service would find no stored update and quietly stop. The test should pin that the stored URL is what gets fetched and handed back for installing. A case with no stored update, where nothing is downloaded, is probably worth adding. I also still need to check whether anything else still relies on passing "updateUrl" to the service.